In QuotesContentFragment, the field that holds the SimsimiWebViewClient is named `share`. The name suggests something to do with sharing, but the field is really the WebView's client: it drives page loading, the spinner, the top buttons and the page-error views, and it carries the auth state and SNS type. Anyone reading the refresh logic is misled into thinking a share helper is being updated. The field should be renamed to say what it actually is, with no change in behaviour.

Right now the fragment declares a private SimsimiWebViewClient named `share`. In the setup code it builds the client from the activity, the frame animation, the spinner, the three top buttons and the page-error views, then assigns `dialogLayout` and registers it with `webview.setWebViewClient`. Later, when the auth state or SNS type changes, the refresh block writes `isAuthUser` and `val_sns_type` onto that same object. It sets `val_sns_type` only when the user is authorised and the type equals `fb_st` or `rn_st`. None of this has anything to do with sharing, so the name hides the object's real role.

I'll rename the field to `webViewClient`, which matches its type and how it is used. It is private, so every reference lives in this fragment: the declaration, the construction, the `dialogLayout` assignment, the `setWebViewClient` call, and the two assignments plus the conditional one in the refresh block. I am not touching the client class or its public fields, because this is only about naming inside the fragment. The new name does not collide with anything in the setup code, which already uses `webview` and `ws` for the view and its settings. I still need to check the parts of the file I haven't looked at closely for any remaining `share` references, so it compiles cleanly.

Behaviour has to stay exactly the same. There is no logic to test here. The compiler is the real check, and a quick manual load of the page plus an auth-state refresh should look the same as before.